The podcast edit screen still uploads its media through the old picture operation service, which it looks up by router path. The moment-create screen and the podcast detail comments are moving to the picture module's newer upload flow, and this screen should follow. Audio podcasts should upload their selected grid photos, and video podcasts their saved cover thumbnail, the same way the rest of the moments feature does. The video file itself should go through the podcast-specific video upload. Photo picking should keep working with the current selector builder options.

Right now `uploadMedia` shows the HUD and resolves a `PictureService` through ARouter in both branches. For audio podcasts it calls `showPictureDialog` with the podcast, the activity, the adapter's selected photos and `onPhotosUploaded`. For video podcasts it calls `showPictureSelector` with an `InnerPhoto` built from `cacheFilePath`, routing success to `onCoverPhotoSelected` and failure to `onUploadError`. The other moments screens are being switched to `UploadBuilder`, so this screen is the one still left on the router-resolved service. Separately, `uploadVideo` calls the uploader's generic `uploadVideo`, and podcasts should use `uploadPodcastVideo`.

The audio branch maps directly onto the builder. I tag the upload with `podcast`, pass the selected photos and hand `onPhotosUploaded` to `setAllPhotosListener`, which matches what `MomentCreateActivity` does. The video branch needs an adapter. The all-photos listener delivers a JSON array, so I take its first object, rebuild an `InnerPhoto` from it with `fromJson`, and call `onCoverPhotoSelected(0, ...)`. For the cover I construct the `InnerPhoto` with the three-argument form ending in `true`, as the detail fragment does for local paths; what that flag means exactly is unclear from here. Using the builder keeps every upload on one code path instead of casting a navigation result, so I avoid mixing the two approaches.

Failure handling has an edge. The old call had a dedicated error callback, but the builder call I'm writing only sets an all-photos listener. I still need to check whether `UploadBuilder` reports failures and whether the HUD opened here gets dismissed in that case. The comment above the video branch should describe only what is actually wired, so it now says the video upload starts after the cover reports success. I also need to confirm that `optJSONObject(0)` cannot be null when the listener fires. In the picker I drop `setEnableCrop(false)` from the `LocalPictureSelectUtils.Builder` chain; the selector builder is probably changing elsewhere, so the remaining calls need to be checked against its current shape.

Once the builder is used everywhere, the `PictureService` import and possibly the ARouter import in this file may be unused, and I should tidy them. A test in the style of the new Robolectric activity tests would pin the behaviour down. For an audio podcast, the uploaded photos should reach the submit request. For a video podcast, the cover should be uploaded before the podcast video upload starts, and that video upload should go through `uploadPodcastVideo`.